The splash ad listener interface in the ad library is called `AdListener2`, which says nothing about what it is for. Rename it so that the splash screen activity and the splash ad loader read clearly, with no change in behaviour.

Today `SplashActivity` implements `AdListener2` next to `SplashView` and `PrivacyRuleDialog.Listener`. `SplashAdLoader` stores that listener as its callback and takes it in its constructor. The interface's own comment says it carries splash ad events, each tagged with the network that sent it, through methods like `onAdLoaded` and `onAdFailed`. The "2" suffix hints at some earlier listener without saying how the two differ, so anyone reading the activity has to open the interface to learn what it is.

I'm renaming the interface to `SplashAdCallback` in the same package and leaving its methods untouched. The activity's overrides therefore stay valid, and only the import and the implements clause in the activity change. The loader's import, field type and constructor parameter also have to change. I still need to search the project for any other implementer or reference to `AdListener2`, because a stale one would break the build. Success here just means everything compiles. The splash ad should still load and report events exactly as it does now.